The Realm-less upsertSyncData overload uses a Realm captured when the data object is created. It should work with a current default Realm each time it is called. That way the object can be built on one thread and used on another, and repeated calls do not rely on a stale instance.

Right now mRealm is set from Realm.getDefaultInstance() in its field initializer, so it is tied to whichever thread constructs UserGlobalQuestionDataImpl. Realm instances are confined to their thread. If upsertSyncData(list) runs on a different thread, or after that instance has been closed, the isInTransaction and beginTransaction calls probably fail. The overload that takes a Realm parameter never touches mRealm, so only the parameterless one is affected. Constructing the object also opens a Realm even when nothing ever calls that overload.

I will drop the initializer and assign mRealm = Realm.getDefaultInstance() inside the non-empty-list branch, just before the try. An empty or null list then opens no Realm. I am keeping the field rather than switching to a local variable so the rest of the method stays unchanged, and I will update the field comment to match. Each call now takes a fresh instance, so whether the method closes it afterward still needs a look. A test should construct the object on one thread and upsert on another, and confirm that an empty list opens nothing.